The ruler calibration overlay no longer fits the overlay projection helpers or the label drawer. The point-projection helper it calls has changed, and the label drawer now takes boxed Offset objects, not the bare point wrappers this code makes. So the ruler's end points and label position are passed around in the wrong form. The ruler should still draw its handles and its "… mm" label in the same places as before, with the same point type from projection through to drawing.

At present, after `layoutInfo.getViewProjection(offsets)` fills the offsets, the ruler projects both calibration end points (`calU0/calV0` and `calU1/calV1`) through `OverlayKt.projectPoint`, which gives `e1.c_2` values. When calibrated and both ends exist, it takes the midpoint from their packed `a` fields. It pushes that 22 dp along the normal and wraps the result with `new e1.c_2(labelPos)`. The trouble is that `LabelDrawer2` expects boxed `e1.Offset` objects, the kind `e1.c_2.box` produces. The projection helper has also moved to an image-point form, `projectImagePoint`, matching the renames `GaugeCanvas` goes through (`projectAxisPoint`, `rotationBasis`).

I will call `projectImagePoint` with the same arguments and cast its results to `e1.Offset`. For the label I will box the packed value with `e1.c_2.box` rather than build a fresh `e1.c_2`. Constructing a wrapper by hand would give the wrong type for the drawer. Boxing keeps one source for the object kind. The midpoint and normal math stays on packed longs as it is now.

Edge cases: a projection that fails still yields null, and casting null is harmless. So `mid` stays null when either end is missing or the stage is not calibrated. The offsets must still be filled before either projection. I should check that `e1.Offset` exposes the packed field `a` that the midpoint math reads. A test should pin down that (0,0) and (100,0) give a base of (50,0) and that the label lands 22 dp off on the upper side. It should also check that `mid` is null for uncalibrated stages and that no cast fails at draw time.